Logged-in user info is reached through several differently named holders across modules: UserCache, UserInfoLiveHolder, UserInfoHolder, sUserInfo, UserStore and PublicLogin. It is unclear whether they share one value. Every screen should read the same logged-in user, which the user fetch fills, so they all stay in sync.

The forgot-password screen reads UserCache.userInfo. For every type other than 0 it pre-fills etPhone with the cached mobile, forced with !!, and then disables the field. The collector that posts fetched users writes to UserInfoLiveHolder. Other screens read UserInfoHolder, sUserInfo, UserStore or PublicLogin. If these are separate LiveData instances, a screen could read a holder the fetch never fills, and here that would make !! throw. I'd rather define one object holding a single MutableLiveData and point the collector and every reader at it than keep aliases that forward to one another.

For this screen, only the import and the userInfo reference change. The !! stays, so the edit still requires that the user was fetched before a non-zero type is opened. The other holders' definitions and any remaining callers still need a look. A test should confirm that a value emitted by UserInfoCollector appears here as the disabled phone text.